Everything that reads shared game state calls `GameContext.instance_2()` to reach the singleton. This includes quest lookup, expiry checks, hidden and guestbook quest handling, the quest sort, and many drive stars and models. The name is unclear and suggests there is more than one instance or that a second accessor exists for a reason. It invites confusion about which accessor is correct. The codebase should use one conventionally named `GameContext.instance()` accessor everywhere, matching `QuestManager.instance()` and similar singletons, with no change in behavior.

Today the Quest class reaches shared state through `GameContext.instance_2()` in several places. `loadById` and `rootQuests` use it to read the `quests` map. `isExpired` uses it for `now()` in both the `expirationTime` branch and the `timeLimit` branch. `isHidden` uses it to read `appConstants.hiddenQuestIds`, and `itemIdTiedToGuestbookQuest` uses it to read `guestbookFirstQuestId`. The priority comparator uses it for `now()` when it computes the capped last-touched deltas. Right beside these calls, the same code uses `QuestManager.instance()`. So the odd `instance_2` name stands out as inconsistent, and it is unclear why it carries a suffix.

I want a single accessor named `instance()` on GameContext, and every call site should use it. The alternative would be to keep `instance_2()` and add `instance()` as a delegating alias. That leaves two names for the same thing, and new code would keep picking either one at random. A straight rename is cleaner. The call sites need only the name changed, because they use the returned object the same way: its fields `quests`, `appConstants`, `userSlots`, `userInfo`, `groupMembers`, `driveStarData` and `spriteGroupTypes`, and its methods `now()`, `currentBoard()` and `isCurrentBoardHome()`.

Quest is not the only user, so the rename has to cover every caller at once or the build breaks. That includes CellBase, GiftSender, QuestMenuAssistant, AvatarBase and the drive star classes: OnBoardExpansion, Crop, MicroTappable, MultiPhaseItem and Chair, plus whatever else calls it. The GameContext declaration itself needs a look. I have to confirm whether an `instance()` already exists there with different semantics, such as a separate lazily created instance. If one does, merging the two could change behavior, and I need to resolve that before I rename anything. I should also search for any reflective or string-based references to the old name.

There is no logic change. The null checks, the `<= 0` expiry comparisons, the 3600 cap in the comparator and the `itemId > 0` guest-book guard all stay exactly as they are. A test should therefore pin the existing behavior through the new accessor. `loadById` should return a Quest from the context map and null when the entry is absent. `isExpired` should respect `expirationTime`, then `timeLimit` with a start time, and return false when the start time is missing. `isHidden` should reflect `hiddenQuestIds`. Above all, the project should compile with no remaining `instance_2` references.